`AppUtils.requireJsonDecoder` only accepts and returns the opaque `f6.j_2` type instead of the public kotlinx.serialization `JsonDecoder` interface. Serializers that want the JSON-specific decoder API therefore get an unclear type. It should accept any `JsonDecoder` and hand it back typed as one.

Right now `requireJsonDecoder` safe-casts the incoming `Decoder` to `f6.j_2`. It returns that type and otherwise throws an `IllegalStateException` whose message says "Expected Decoder to be JsonDecoder, got" plus the decoder's class. So the error text already promises `JsonDecoder`, while the code checks for an unclear local type. A Json-format decoder that is not an `f6.j_2` would be rejected, and callers can't use the standard `JsonDecoder` members without knowing what `f6.j_2` is.

I'll import `kotlinx.serialization.json.JsonDecoder` and cast against it and return it. I'll leave the exception type, message and `decoder::class` suffix alone. Callers that currently treat the result as `f6.j_2` probably need a look to confirm they only use members that `JsonDecoder` exposes. A test should check that a Json decoder passes through unchanged. It should also check that a non-Json decoder throws `IllegalStateException` with the class name in the message.